The stock location of a product part is now kept as a link to a registered location record. On the picking lists, though, the location is just a short text saying where the part sits in stock. Users must register a location entity before they can note where a part is kept, which is more than they need. The part relation should instead carry that location as free text, the way it is printed on picking.

Right now RelacaoParteProduto holds a Localizacao through a lazy @ManyToOne that is marked not-audited on the target. For each part of a product it stores the part, the quantity and a reference to a location entity. The only need is the location text printed on the separation lists, so a relation to another entity is more than required. I'll make the field a String and map it with @Column(length = 60). I'll add a short javadoc saying it is where the part sits in stock, as printed on picking, and update the class header to match. I won't keep the relation and only render its description, because that still forces a location to be registered first.

This is a schema change. The old foreign-key column is replaced by a varchar, so existing rows probably need a migration that copies the location's text across or accepts losing it. The code that calls getLocalizacao/setLocalizacao, such as screens, picking reports and lookups, still needs checking so that it works with a plain string. A test should persist a relation with a location string, reload it, and confirm the text comes back unchanged. It should also check the length limit.